The Redis-backed WeChat MP config storage ignores the ticket type when reading, checking expiry of, or storing a ticket. Every type, whether JSAPI, WX_CARD or SDK, shares the single jsapi ticket entry in Redis. A card API ticket can therefore overwrite the JSAPI ticket or be returned in its place, and signatures built from it fail. Each ticket type should be stored, read and checked for expiry under its own Redis entry, so that tickets of different types never clobber each other.

Right now `getTicket`, `isTicketExpired` and `updateTicket` all take a `TicketType` but always build the key from `jsapiTicketKey`. The doc comment even says the type doesn't pick the key. The constructor already sets up a `cardapiTicketKey` by concatenating `CARDAPI_TICKET_KEY` with the appId, so a separate card entry was clearly intended and just never used. Whichever type last called `updateTicket` wins, and readers of any other type get the wrong ticket. Worse, `isTicketExpired` for one type can report "not expired" because a different type's ticket is present.

I'll add one small private helper that maps the type to a key string: WX_CARD goes to `cardapiTicketKey`, SDK to a new per-app key, and anything else falls back to `jsapiTicketKey`. All three methods then call it, so lookup, expiry check and update always agree. I prefer this to branching inside each method because those three call sites must never diverge. There is no existing field for SDK, so I build `"wechat_sdk_ticket_"` concatenated with appId inline. Making it a constant like the other two would also be reasonable. The JSAPI key stays the same, so existing cached JSAPI tickets are still found. The doc comment needs rewording to match.

A test should pin down a few things. Storing a WX_CARD ticket must not change what `getTicket(JSAPI)` returns, and the reverse must hold too. Each type's expiry must be tracked on its own, so storing only JSAPI leaves `isTicketExpired(WX_CARD)` true. SDK tickets must land under a key that includes the appId. A null type falls through to the jsapi key, which is worth keeping in mind.